Several confirm-and-dismiss actions built on the shared multi-action task crash when triggered. Today any tag that is not handled directly throws an IllegalStateException saying the tag belongs to another kinds class. These include routing an accuracy message, picking a password-age row, the yes/no branch, vault integrity checking, opening a vault database and reporting an error. Each should run its callback and close its dialog state, or return the vault result, so these screens work instead of failing at runtime.

Right now `invoke` in MultiActionTask handles only a few tags, including the one that stores the theme mode under "ui.password_masquerade". Every other tag falls to a default that throws IllegalStateException naming MultiActionTaskOtherKinds. Any lambda created with one of those tags therefore fails as soon as it is invoked. The task already holds three untyped slots, `first`, `second` and `third`, so the missing behaviours can be written in place by casting those slots. I don't want to add another dispatch layer.

Tag 1 calls the route callback with the accuracy string and then sets the dialog state to false. Tag 14 does the reverse: it clears the row state first and then passes the PasswordAgeRow to its callback. I keep that order because the dialog closes before the callback runs. Tag 17 reads the boolean in the MutableState and invokes either the true or the false ResourceProvider. Tag 26 delegates to `VaultOpener.checkIntegrity` with the connection and path. Tag 27 builds a String from the char array and calls `VaultFiles.openDatabase` with the opener's store. The default becomes the error path: invoke the callback with the ErrorMessage, then clear its state. Every tag not listed now lands there, so a wrong slot type surfaces as a ClassCastException. I still need to check that no other tag is still expected to reach this class with different payloads.

Tests should cover these points. Tags 1 and 14 each call the callback and set the state to false, and each does it in its own order. Tag 17 picks its branch from the state value. Tag 27 passes the password as a string. An unlisted tag carrying an ErrorMessage runs the error callback and clears its state.